The APK sign-check task is hard to read in a few places, and that makes it easy to misread. The "version too low" message is built with nested StringBuffer calls. The warning dialog that offers install options is held in a variable called progressDialog2, though it is not a progress dialog. The align callback's boolean parameter is named success, which suggests a meaning it may not have. This is a readability cleanup only: behaviour, message text and dialog flow must stay the same.

At present, when the APK's version code is lower than the installed one, the task sets versionLow and fills message from R.string.mapk_version_low. Both arguments are built as the version name, a hyphen, then the version code, through two nested StringBuffer chains. Plain string concatenation gives the exact same two strings and reads far better, so I replace the chains with that. The values stay apkInfo.getVersionName(), apkInfo.getVersionCode(), pi.versionName and pi.versionCode in the same order. A null version name still prints as "null" either way, so that edge case does not change.

The dialog built from builder has Cancel, Install and "more options" buttons. It gets an OptionsShowListener and is shown after a 100 ms delay via ShowDialogRunnable. Calling it progressDialog2 is misleading, and the name probably clashes with a real progress dialog somewhere nearby. I rename the local to warningDialog. Since it is a local, only the three lines that use it change.

For the Aligner.AlignCallback.onFinished implementation in SignResultListener, I rename the boolean parameter from success to copyOnly. The body never reads it and always starts a SignTask, so the rename cannot change behaviour. I still need to check the callers of the callback in Aligner to confirm the flag really means "copy only", so the name is not just wrong in a new way. Parameter names in an override don't have to match the interface, so nothing else must change. No new tests are needed. If anything, a check that the version-low message text keeps its exact "name-code" format would pin the refactor down.